Log-level checks around the parsing failures in ContentBlock (blockType and filter) compare Log.logLevel against the bare number 6. Readers have to know that 6 means the error level. The checks should state their severity by name so intent is clear, and so they stay consistent with the rest of the codebase.

Today, when BlockType.valueOf or SearchScope.valueOf throws IllegalArgumentException while parsing JSON, ContentBlock guards the error log with "Log.logLevel <= 6". The number is correct, because it matches android.util.Log.ERROR, but nothing at the call site says so. Elsewhere the same pattern needs a comment to explain it, such as the note in Debouncer. I'll replace the literal with android.util.Log.ERROR rather than add a local constant or a helper. The platform constant already names the exact value, and the same substitution is being made across the other call sites (DEBUG for 3, WARN for 5). A private constant in each class would just duplicate it.

Behaviour stays identical. The compared value is the same, so the blockType failure still logs and returns null, and the filter failure still logs and carries on. The fully qualified name is needed because the file's own Log class shadows android.util.Log. A test only needs to confirm that the unparseable blockType and filter paths behave as before.